The prepare-exam screen keeps its audio player in a field named `recorder`, but the object is an AssetAudioPlayer that plays back asset audio; this screen never records. Anyone reading the pause, resume and release paths, or the `isAnswered` check, is led to think recording is involved, which is confusing next to the record-exam screen, which really does record. The field name should describe what the object is, so the code reads correctly. Behaviour must stay exactly the same; this is a naming cleanup alongside similar renames in sibling fragments.

Today `PrepareExamFragment` creates `new AssetAudioPlayer(this)`, calls `load(this)` on it and keeps it in the field `recorder`. Every later use treats it as a player. `onPause` and `handleIndicatorClick` pause it when `isAnswered()` is true. `releasePlayer` releases it. `bindQuestion` reloads it. The click handler toggles between `pause` and `resume` based on `isPlaying()`. The countdown completion path resumes it when nothing is playing. `isAnswered()` returns its `isPlaying()`. Even the method is already called `releasePlayer`, so the field name is the odd one out. Nothing here captures audio, so `recorder` is simply the wrong word.

I'll rename the field to `player` and update each reference: the constructor and `load` call, `pause`, `release`, `reload`, `isPlaying`, and both `resume` calls. I'm not going to touch logic, even though some things look odd. For example, `isAnswered()` is defined as "is playing", and the pause-on-pause check depends on it. Changing that is a separate question and doesn't belong in a pure rename. The field is private, so no other class can refer to it. The compiler will catch any reference I miss. The other fragments getting similar renames (`activity2`, `content1`/`content2`, `picker3Data`, `intent` for a Bundle) are independent edits and don't affect this file.

A rename needs no new test. The useful check is that existing behaviour is unchanged. Tapping the indicator during `preparing` is ignored. Otherwise it toggles playback. Leaving the screen pauses playback that is running and clears the handler callbacks. Binding a new question reloads the audio and resets the indicator to state 913. If there are existing tests for this fragment, they should pass without modification.